When several sections are chosen for offline download, the download can stop and post its "stories saved" notification too early. If one section's response is slow, the stories from the sections that already answered can finish prefetching first. The service then treats the whole job as done, notifies with a partial count and stops, so the slow section's stories are never saved. The download should only finish once every chosen section has answered, with data or an error, and every prefetch has succeeded or failed. Then the notification reflects everything that was actually saved.

Right now `onPrefetchStatus` decides the job is complete purely from the prefetch counters: once `st.requests == st.hits + st.errors`, it posts the notification and stops. Those counters only know about items already handed to the prefetcher. With one section that is fine. With two sections, if the first section's response arrives and its items all prefetch before the second section answers, the counters balance and the service shuts down while a section request is still in flight. The error path only covers the case where every section fails (`tasksFinished && sectionErrors == sectionRequests`).

I'll add a `sectionResponses` count, incremented at the top of `onResponse` before the type check, so any answer counts. The completion condition then also requires `tasksFinished` and `sectionResponses + sectionErrors == sectionRequests`. Gating on section answers is better than tweaking the prefetch counters, because the prefetcher cannot know about sections it hasn't seen yet. The catch is ordering. If a section fails after the other sections' prefetch has already balanced, no further prefetch status will arrive, so nothing would finish the job. In the error handler's non-terminal branch I'll therefore re-run the status check with `onStatusChanged(new PrefetchStatus())`. I need to confirm that this path really re-evaluates the current counts rather than an empty status, and whether a late successful response with no new items also triggers a check.

The class comment should say that completion waits for every section as well as every prefetch task. For tests, I'll pull the preference and Wi-Fi setup into a helper so the existing single-section test keeps its "3 stories saved" assertion. A new test chooses two sections and holds back the business section's response. It should pin down that no notification is posted and the service keeps running while that response is held. Once the response is let through, the notification should appear and count stories from both sections.